The search-over-all-media screen only toggles its empty placeholder when results arrive. Nothing else happens with the files it finds. Media in those results may not be known to the system media scanner yet, so other apps and the media store can miss them. Each time results are shown, their files should be handed to the media scanner without blocking the UI.

Today refreshResults in TopSearchActivity only shows search_empty_text_placeholder when the result list is empty and hides it otherwise. The results are a list of MediaEntry, which probably mixes media items with other entries such as section headers. Only the real items stand for files on disk. So I walk the list, keep the entries that are MediaItem, and turn each one into a MediaFile with toFileDirItem. I leave the placeholder logic as it is.

Scanning can be slow, and refreshResults runs on the UI path, so the work goes to TaskRunner.runInBackground. A new runnable, SearchResultFilter, takes the activity and the file list. I still need to check what that runnable does once it runs, probably calling the scanner on those paths. An empty result list just gives an empty file list. It may be worth skipping the background task in that case, but passing it through is harmless.

A test should pin down three things. Only MediaItem entries reach the runnable. The placeholder is visible exactly when the results are empty. The scanning work never runs on the main thread.